The view model exposes the recording flag under two names: `recordingState` and an alias `isProcessing` that is the very same flow. A separate `isProcessingState` flow also exists and means something else. So a reader who sees `isProcessing` in a test or UI action cannot tell which flag is meant without checking the declarations. I want one name for "a recording is in progress", used everywhere, including the Java action handlers and the recording, timelapse and view-model tests. Behaviour should not change: the same flag still gates white balance, lens, flash, pause and export actions.

Today `CameraViewModel` declares `recordingState = MutableStateFlow(false)` and, further down, `@JvmField val isProcessing = recordingState`. That second field is not a new flow. It is the same object under another name. Right above it sits `isProcessingState`, a separate `MutableStateFlow(false)`. `StartRecordingTask` sets `isProcessing.value = true` when a recording begins. `SaveVideoTask` sets it back to false when a clip is saved. The Java action classes read `isProcessing.getValue()` to decide whether white balance, lens switching, HDR/flash toggling, pause/resume and export are allowed. In this recording test, `recording()` and every "clip saved and idle" wait poll `isProcessing.value`. So everything already reads and writes `recordingState`. It just does it through a name that looks like it belongs with `isProcessingState`.

That closeness is the real problem. Someone adding a check might reach for `isProcessingState`, thinking it is the backing flow of `isProcessing`, and get a flag that recording never touches. I could rename `isProcessingState` instead, but that flow has its own meaning and callers I would need to review. Keeping the alias marked as deprecated would leave two spellings in use. Removing the alias and pointing every caller at `recordingState` gives one clear name that matches the existing read-only `isRecording` view.

The Java callers reach the flow as a field, through `viewModel.isProcessing.getValue()`. Once the alias is gone, they must use `recordingState` the same way. So `recordingState` needs `@JvmField`, as the alias had. Otherwise Java would have to go through a generated getter and every call site would look different. After that, the Java edits in `ActionRunner`, `ActionTask` and `CaptureActions` are plain renames inside the existing conditions. The Kotlin writers in `StartRecordingTask` and `SaveVideoTask` change the same way. Both branches of `SaveVideoTask` (finished, and about to start the next clip) still clear the flag before resetting `activeRecording`.

In this test file, the changes are mechanical. `recording()` becomes `recordingState.value && activeRecording != null`. Each `waitFor` that pairs a clip count with `!isProcessing.value` switches to `recordingState`, and so do the `assertFalse` checks: after a cancelled countdown, during the countdown, after the stop tap, and after the error code 6 path. The same swap is needed in `CameraViewModelTest` and `TimelapseTest`. The project probably has no other readers of `isProcessing` once those are done, but I will search for the name to be sure, since any missed caller will simply fail to compile.

Since the alias and the target were the same object, behaviour should be identical. That includes the countdown-then-cancel sequence, the 1000..2000 ms and 2000..2100 ms duration windows, the two-clip continuous run ending with `remainingClipsState` at 0, the 1:1 conversion message, and the location columns. Two edge cases are worth noting. `StartRecordingTask` returns before setting the flag when no capture use case is bound, so the flag stays false there. The error-code test expects the flag to be false after the failure message.

The tests themselves are the check. They should keep proving that the flag goes true only once a recording is active, and false again once the clip lands or the recording errors. They should also prove that taps during the countdown never set it. If any of them starts failing after a pure rename, that would mean some code was reading `isProcessingState` when it meant the recording flag, and I would look into it separately.